Each time the video gallery view model is initialised, it creates a five-thread pool for paging loads. Those threads stay alive for the whole life of the process, even after the list stops loading. Idle pools should release their threads and start them again when loading resumes.

Right now init() builds Executors.newFixedThreadPool(5) and hands it to paging as the fetch executor. A fixed pool's core threads never time out. The pool is never shut down, so once five loads have run, those five threads sit parked indefinitely. Every init() call adds another such pool. HomePageItemViewModel and CategoryPageItemViewModel follow the same pattern, so they get the same treatment.

I still want up to five concurrent loads with an unbounded queue. So I construct the ThreadPoolExecutor directly with core and max both at 5, a LinkedBlockingQueue, a 30-second keep-alive, and allowCoreThreadTimeOut(true). That keeps the fixed-pool behaviour while letting idle threads die. A later load simply spawns new threads.

Shutting the pool down in onCleared is another option, but it risks rejecting a load still queued by a live PagedList. The timeout approach avoids that.

A test should check that the executor's pool size drops to zero after the keep-alive with no work, and that a subsequent submit still runs.